The activities and the drawer adapter are full of explicit casts on findViewById results, such as (Button), (ImageView), (DrawerLayout) and (TextView). On current SDKs findViewById is generic, so these casts are redundant noise that lint flags. They clutter the view-binding code and have to be kept in step with field types by hand. Please clean them up without changing any behaviour.

Right now most view lookups in DashBoardActivity's onCreate and init, and in the two meter-reading dialogs and DrawerAdapter, cast the result of findViewById to the field's declared type. Since API 26, findViewById returns a generic type that is inferred from the assignment target, so the casts add nothing. A few lines already rely on that, such as ivCross and tv_start_metter in DialogEndMeterReading. That leaves the style inconsistent, and every cast is a second spot to edit if a field's type changes.

I only drop the casts where the result goes straight into a typed field, including the holder fields in DrawerAdapter, because inference handles those cases. A cast would still be needed where the result is used inline as an argument or a method receiver, but none of these lines do that. This depends on compileSdk being at least 26, which I still need to check. Runtime behaviour stays the same: a type mismatch still throws ClassCastException at the assignment, and lookups that can miss still need their null handling. There is no logic to test beyond a compile and a quick launch to confirm that the dashboard, the drawer and both dialogs still bind their views.